In the unformat method of FieldMappingUtil, the variable holding the "_receive" MessageDefine is named requestMsgDefine, which suggests the opposite direction and misleads readers. It should be named for what it holds, as part of a wider cleanup of misleading or misspelled local names, with no change in behaviour.

Right now unformat looks up the bean logicId plus "_receive" from SpringContextsUtil as a MessageDefine, stores it in a local called requestMsgDefine, and iterates its element map to decide which keys to read from resultMap. The "request" in that name is the wrong direction. Whoever reads it next will probably think the request-side definition drives unformatting, and that makes the code harder to follow.

I'll rename the local to receiveMsgDefine so it matches the bean suffix, and update its one use, the getElementMap call that builds elementIter. The variable is local to the method, so nothing outside it is affected. The lookup key, the iteration, and the rest of the loop body stay as they are. This is the same kind of fix as the other renames in this cleanup, such as tracerList and chineseBsseFont. There is no behaviour to test beyond the class still compiling and unformat producing the same results it did before.